In ImagePager's touch handling, the ACTION_UP and ACTION_CANCEL branches each repeat the same end-of-gesture cleanup: they reset the edge flags and touchStarted, then recycle and drop the velocity tracker. Keeping the two copies in step is easy to get wrong. Both ends of a gesture should share one cleanup routine, with touch behaviour left exactly as it is now.

At the end of a gesture, the touch handler clears passingEdge, atLeftEdge, atRightEdge and touchStarted, then calls recycle() on velocityTracker and sets it to null. It does this in two places: the ACTION_UP case, after it may forward the event to the page when at an edge, and the ACTION_CANCEL case, after snapToCurrentPage(). The two blocks are the same except that only the UP block has a comment saying the tracker is released on every UP and a fresh one is obtained by the next event. Two copies like this drift apart: a new piece of gesture state added to one branch and not the other would leak into the next gesture after a cancel.

I'll move the cleanup into a single private method that both branches call last, after their own work. UP still forwards to the page first and CANCEL still snaps first, so the order of events stays the same. I'll move the comment about the tracker into the new method's javadoc, since the method now covers both UP and CANCEL. The method assumes velocityTracker is non-null, just as the current inline code does; I'm not changing that. A test should check that after either UP or CANCEL, all four flags are false and the tracker is null, and that the next gesture gets a new tracker.